Video feed details fetched from the server are only kept in memory and cannot be stored locally. We want each video detail item to be persistable in the app's local Room database. That lets feeds show offline and lets the app remember which videos the user has already watched.

Right now VideoDetailsItem is a plain Gson/Serializable data class with defaults for every field. Room has no way to map it to a table. Its parent, VideoFeedEngItem, and the other feed models (Channel, Section, Article, EditorsPickJson, ProgrammesVideoRespItem, OfflineWebData) are all becoming Room entities, so this class needs the same treatment. I'll annotate it as an entity with the table name "videofeeddetail". The item has no natural unique key among its JSON fields, so I'll add an auto-generated Int id in the class body rather than reuse a field such as title. I'll also add an isVideoRead flag there, which mirrors isRead on VideoFeedEngItem. Both sit outside the constructor, so Gson parsing and the existing data-class equality and copy stay as they are.

I'll map lang to a "language" column, matching Channel, Section, Article, EditorsPickJson and ProgrammesVideoRespItem. The Room database definition, DAOs and any schema version or migration probably still need updating, and I should check those. A test should insert and query an item, checking that id increments, lang reads back correctly, and isVideoRead defaults to false.